The photo editor callback, PhotoEditCallback, does not build, which blocks the photo viewer's edit, dismiss and sticker-save flows. Several states handed to its constructor do not match the types of the fields they are stored in. The sticker-save step also passes untyped state objects where typed Compose states are expected. The file should compile, and its behaviour should not change: each field and the sticker-save task should get the very same state objects as now.

Today the constructor assigns stateB, stateD and stateF directly to their fields. Those fields are probably typed as x2.c1_2, while the incoming values are a broader type, so the assignments fail to type-check. The sticker branch has the same problem. After it updates f4 with the new uri and sets d1 to true, it builds a StickerEditSaver from e1, f4 and d1 as they are. The saver wants a MutableState of a SavedMessageRow list, a MutableState of a String-to-UploadResult map and a MutableState of Boolean. The explicit kotlin.jvm.functions.Function0 through Function3 imports are not a source of trouble: they name the very built-in function types the class implements, but I would rather drop them and rely on the defaults.

I'll cast at the point of use rather than retype the constructor parameters, because callers probably pass these values as they are and I don't want that to spread. The generic MutableState casts are unchecked, so a wrongly typed map or list would only fail later, inside the saver. The x2.c1_2 casts fail as soon as the object is constructed, which I prefer. I need MutableState and UploadResult imports. The CallbackAdapter and LayerTransform imports are probably wanted by other parts of the file, and I still need to check that. A test should build the callback with real states and drive the sticker path. It should check that f4 gains the entry for the uri, that d1 reads true, and that the saver receives those same state instances.